When a dashboard sub-widget shows its status area and is loading (for example after a retry tap), it shows the done icon instead of the spinner. When it is finished, it shows the spinner. Loading state should show the progress spinner and hide the done icon, so users can see that a retry is in progress.

In the bind path that shows statusLayout, the adapter reads isProgress() for the widget at getBindingAdapterPosition(). It then sets progressBar to GONE (8) when the flag is true and VISIBLE (0) when false, and doneIcon the other way round. The comment above says the same thing, so the inversion looks deliberate, but the meaning is backwards. A widget that is in progress should show the spinner. The fix is to swap the two ternaries so progress gives progressBar 0 and doneIcon 8. The comment also needs rewording so it does not keep describing the old behaviour. The clickArea listener is set on every bind in both branches, and it stays as it is.

A test should build a SubWidgetListView with one widget id and lay out its list. It should then tap clickArea, lay out again, and assert that progressBar is VISIBLE and doneIcon is GONE. That relies on the retry setting isProgress and rebinding, which is probably how onStatusClick works, but it still needs a look.